After signing in and opening the job map tab, the application screen tests wait for and click a "job-map-tab-me" test tag to reach the Me page. The job map home screen now draws its body from the shared directory content, and that tag is probably no longer put on the tab, so the tests stall before reaching My Applications. The tests should instead find the page by what the user sees: wait for the search prompt, then tap the localized "Me" tab. That keeps coverage of the applications flow working.

Today both tests in ApplicationScreensTest follow the same path. They store a signed-in session, wait for "bottom-tab-job-map" and click it, wait for the "job-map-tab-me" node, and click it. Then they wait for the My Applications text and open it. JobMapScreen is being rebuilt so that its body is JobMapDirectoryContent, and the imports for TestTagKt and the semantics helpers are dropped from it. So the tab tags the tests relied on will probably no longer exist, and the wait for "job-map-tab-me" would time out.

The directory puts no tags on its tabs, so I locate things by their localized text through unnamed.ComposeUtils5.getLocalizedString. The readiness signal becomes the SEARCH_JOBS_OR_LOCATIONS prompt, which shows that the directory and its toolbar have composed. After that comes the click on the ME label. Waiting on the ME label itself would also work. But the search prompt more directly shows that the whole directory has rendered, and I use it the same way in every affected test. I cannot add new tags from the tests, and relying on the old ones is what breaks. The `text(StringResource...)` helper the file already uses refers to a different StringResource, so I fully qualify the unnamed one.

The same navigation change is needed in WorkScreenTest, JobMaterialScreenTest and both spots in JobMapHomeScreenTest. JobMapDirectoryRoutesTest also changes: it now opens the teams tab by its ADAPTIVE_TEAM_MAP label instead of "job-map-tab-teams". Everything after the tab click stays the same. The tests must still prove that the Me page lists My Applications and that opening My Applications shows "Industrial Designer".